The type setters on installation-element classes, such as setTipoDispositivoConmutacion, name their local type-element variable tipoCal. That name looks copied from a boiler-style class and says nothing about switching devices, outputs, compressors and so on. Readers are misled about what object they hold. Each local should carry a name that matches its element type, and behaviour must stay exactly the same.

In setTipoDispositivoConmutacion, I fetch the element's type id, resolve it with getTipoElementoRef into an ElementoTipoDispositivoConmutacion, and clear TipoDefUsuario. Then, if DispositivoConmutacionNames() contains the given text, I set the enum via fromString. Otherwise I set Defusuario and store the raw text in TipoDefUsuario. The local holding that object is called tipoCal, which probably comes from a calentador-like sibling and reads wrongly here. The same pattern shows up in CCSalida, CCCompresor, CCCanalizacionCable, CCCaptadorSolarTermico, CCTorreRefrigeracion, CCCompresorElectrico and CCMotorCombustionInterna, and probably in more classes that still need a look.

I'll rename it to tipoDispositivoConmutacion, mirroring the setter and the element type. I'll use the same per-class naming elsewhere rather than a generic name like tipoElemento, so each method reads on its own. This is a pure rename. The contains check, the Defusuario fallback, the null reset and the exception rewrapping all stay as they are. Existing tests on known names, "Defusuario" itself, and free-form text should still pass unchanged.